The third flag passed to ConfigurationsLoaded is named as if it reports a failure. Implementations disagree: some call it a load failure, one calls it "new ads model exists". Readers misjudge when the ads module is refetched. Every implementer should use one name that states the flag's real meaning.

Here, ConfigurationsLoaded receives configFailed and adsFailed. Both the outer listener and the empty inner GetAdsModule listener are declared with those names, and the outer one refetches the ads module when either flag is true. Elsewhere the same slot is called adsModuleLoadFailed or adsModuleLoadedFailed. InterstitialAdsManager calls it newAdsModelExists, which probably reflects what it really signals: the ad set has changed, not that something broke. Reading "failed" suggests an error path when it is actually a normal refresh trigger.

I am renaming the parameter in the LoadingAdsConfigurations interface and in every implementation. That covers both listeners here, LORREVO, MPADRect, RectAdsManager, InterstitialAdsManager, MPInterstitialAdsOnLoad and MPInterstitialAdsAppOpen. Comments that say "on either failure" become "on either flag", and the AdJobsTest doc comment follows. Each condition keeps the same OR of the two flags, so behaviour does not move. A test should still pin that a true third flag leads to a GetAdsModule fetch, and that both flags false takes the else branch.